In the Accept with Options dialog, a user can deselect the preselected calendar in the list. Pressing OK then fails instead of accepting the appointment. OK should still work in that case and accept into the main calendar, so the dialog never breaks on an empty selection.

Right now the list is preselected at index 0, the main calendar, and createSelectedOptions reads calendarList.getSelectedIndex() and passes it straight to getElementAt. Preselecting does not stop the user from clearing the selection, for example by ctrl-clicking the selected row. In that case getSelectedIndex returns -1, and getElementAt(-1) on CalendarListModel probably throws or returns nothing useful. So accept mode cannot rely on a selection being present. I will make the code fall back to index 0 whenever the selected index is negative. I prefer this to disabling OK, or to forcing a selection mode that forbids an empty selection, because it keeps the dialog usable and matches what the preselection already means. Decline mode never reads the list and is unaffected. The comment next to setSelectedIndex(0) needs updating to describe the fallback.

The test should open showAcceptWithOptionsOptionPane on a separate thread and clear the JList selection. It then presses the default button and asserts that the returned Options calendar equals the user's main calendar folder from EngineCommandManager.getCalendarFolder.